Loading a new paper in the player does not work. The request for the paper goes out, but the stream comes back empty every time. The paper text and its time list either never reach the UI or are delivered at the wrong moment instead of after the configured paper delay. When parsing fails partway, the caller can also receive a half-filled result instead of a clear failure.

The paper should load reliably. Both results should arrive after the configured delay, and a failed parse should be reported as a failure and not as partial data.

Right now the method that fetches the paper queues an InputStreamRequest with Volley and then returns the `is` field at once. That field is only set later, inside `onResponse`, on whatever thread Volley delivers callbacks on. So the method almost always returns null, or a stale stream left from an earlier call, and the thread's `run` never parses the real response. This code already runs on its own thread because NewPaperThread is a Runnable, so blocking it is fine. I'll make the method wait for the response with a CountDownLatch of one. The success listener stores the stream in a local one-element holder array instead of the shared field, and the error listener also counts down, so a failed request returns null and doesn't hang the thread. If the wait is interrupted, I restore the interrupt flag and return whatever the holder has, which is probably null. One thing to check: if Volley delivers callbacks on the same thread that calls this method, the wait would deadlock. Here it should be the main thread, and this is a worker.

In `run`, case 1 calls `sendMessageAtTime` with PAPER_DELAYED_TIME. That method expects an absolute uptime, not a delay, so a small constant means "in the past" and the message goes out right away. `sendMessageDelayed` matches what the constant's name intends, and I'll update that comment to say "delay".

In the parse method, the catch block prints the stack trace and then returns `map`, which may already hold some entries. I'll set it to null there so callers see a clear failure. I still need to check how `run` treats a null map, so it maps to an error code instead of throwing.

Tests should check three things. A successful request yields a non-null stream and code 1 posts both messages after the delay. An error response returns null without blocking. A malformed document makes the parser return null.